The mosaic save task, and the other activity callbacks around it, are cluttered with redundant casts. Every access to the activity's binding casts `mDataBinding` back to its own binding class. Null paint arguments, float arguments and Glide results are also cast for no reason. These casts make the code hard to read and require imports that serve nothing else. The wanted outcome is the same behaviour: the same bitmap drawn, the same views updated, the same results set. The code should read cleanly, with no casts the compiler doesn't need.

Right now the save task builds a mutable copy of retBitmap. It reads the image matrix from `touchImageView` and translates and scales the canvas. If `mosaicView.getPaintBit()` is non-null, it draws that layer at the origin with a null paint, then emits the copy. Each binding access goes through `((ActivityMosaicBinding) mosaicActivity.mDataBinding)`. Dropping that cast only compiles if the activity's `mDataBinding` field is already typed as `ActivityMosaicBinding`, probably through a generic base activity. I need to confirm that in the activity and base class before relying on it. The same holds for the paint, cartoon, filter and font activities I touch.

The other casts go too. `(float) paintBitX` is pointless if the values are already floats; they appear to be, coming out of the matrix values array, but I'll confirm their declared types. `(Paint) null` exists only to pick an overload. `drawBitmap(Bitmap, float, float, Paint)` is the only four-argument overload whose last parameter is a reference type that accepts `null` alongside two floats, so the call stays unambiguous. After that, the `Paint` import and the binding imports have no other users and can go. Where a file then needs a new import, such as `Activity` for `RESULT_OK` replacing the literal -1, I add it.

Nothing at runtime should change. It is the same calls on the same objects, with the same null-check on the paint layer. A test should check that a save with no paint layer emits a plain copy. A save with a paint layer should still draw it under the current image matrix. A clean compile is the main check for the cast removal.